The printed batch report after a batch out from the close-out screen gets its totals wrong. When the PAX terminal settles successfully, the BATCH COUNT and BATCH TOTAL lines should cover every card sale taken that day. The report does not count them. Owners compare this slip against the processor's deposit, so a report that leaves out a successful batch looks like lost money. The printed report and the summary on screen should show the same count and total. The batch-out test should cover more than one card sale so a wrong sum is caught.

In the thermal print business logic, totalTransactions and totalSales are built by filtering the batches and summing getBatchCount and getBatchTotal. The filter keeps a batch only when its error code is null or equals "100023". The comment beside it says only batches with a null error code or "100023" count toward the totals. A successful settlement, though, probably comes back from the terminal layer with an empty string as its error code, not null. That would match how the test treats an empty init code as a clean start. An empty string is not null and does not equal "100023", so the filter drops exactly the batches that succeeded. The totals then print as zero or too low.

The fix is to treat null and empty the same. TextUtils.isEmpty covers both in one check, so I use it in both stream filters and keep the "100023" case as it is. I also update the comment so it says "empty error code (success)". I considered making the terminal wrapper return null on success instead. But other code may already compare that code against "", and changing what the wrapper produces has a wider reach than widening one filter in the report. The isDone note stays true and I leave it alone: a batch can still add to the totals without printing a row.

The existing BatchOutTest could not catch this. It put a single $35.00 sale on the terminal and checked that the batch emptied, one report printed, and the AUTH02 row went away. It never read the totals. A single sale also sums the same whether the code is right or wrong, so long as the batch is counted at all. I am switching the fixture from ClosedDay::threeTickets to two explicit credit tickets: ticket 2 for ANNA, a pedicure with a $5 tip, and ticket 3 for BEN, a manicure with no tip. The helper then runs a sale for each one in a loop.

Inside the loop I read the batch size before each sale and wait for it to grow by one, instead of waiting for a fixed size of 1. This keeps each wait tied to its own sale and avoids racing the second sale against the first. The amounts go through Utilities.convertAmountToPaxFormat as before. The tip for ticket 2 is set on the request, but a sale sends no tip to the terminal and leaves the $5.00 to a later tip adjust. So the expected total is $35.00 plus $20.00, which is $55.00, not $60.00. I spell this out in the helper's Javadoc so nobody "fixes" the expectation later. The class Javadoc moves to the plural, and PaymentType and Arrays need imports.

The test should pin down both outputs. The printed report has to contain "BATCH COUNT    : 2" and "BATCH TOTAL    : $55.00". The on-screen summary dialog, found by waiting for "BATCH COUNT  : 2", has to show "BATCH TOTAL  : $55.00". The two use different padding, so I match each one exactly. I still need to check that the dialog text comes from a path that gets the same fix. It may share these totals or compute its own, and if it filters separately it needs the same change.

Edge cases: a batch with error code "100023" must still count. A null code still counts, since isEmpty accepts null. Any other non-empty code stays excluded. The existing asserts on the stored tickets being marked batched stay after the new checks, so a regression there still shows up.